The loyalty program response deserializer accepts an explicit JSON null for `preview`, `bottom_sheet` and `cart`, while `status` rejects one. A null then reaches an object whose fields are probably meant to be non-null, and the failure shows up later and far from the parsing step. These three fields should be checked the same way as `status`, so a null payload fails during decoding.

In `LoyaltyProgramResponseSerializer`, the decode loop reads index 1 (`preview`), index 2 (`bottomSheet`) and index 3 (`cart`) with `decodeNullableSerializableElement`. A comment there says these three may decode to null and that `status` uses the non-nullable call. An explicit null from the server is therefore stored in a field the rest of the code probably treats as always present, and it breaks only when something uses that field. The fix is to switch these three cases to `decodeSerializableElement`, the call `status` already uses. I keep the same serializers (`PreviewSerializer`, `LoyaltyBottomSheetSerializer`, `RetailLoyaltyCartSerializer`), the same previous-value arguments and the same mask bits. I also update the comment so it no longer claims these fields can be null. I prefer this to checking for null after decoding, because it puts all four fields on one path.

I still need to check that the element descriptors at indices 1–3 are not marked nullable, so the descriptor and the decode calls agree. I also need to check whether any caller relies on null values today. A key that is missing altogether goes through the mask and never reaches these cases, so that path stays as it is. A test should confirm that `"preview": null` (and the same for the other two fields) now fails with a serialization error during decoding. It should also confirm that a complete, valid payload still decodes to the same values as before.